When a theme download fails on the theme preview screen, the apply button is left showing the last progress percentage, and nothing tells the user it failed. On failure, the button should return to its normal "apply" look so the user can retry. Downloads of stickers and color backgrounds have the same gap.

Right now `downloadAndApplyTheme` only starts a download when the theme folder is missing. It starts the download with a success callback, `onThemeZipReady`, and a progress callback, `onDownloadProgress`. The KDoc says outright that only success is handled, so on failure the button keeps its current text. That text is probably the progress percentage, along with the progress styling. The button then looks stuck mid-download. The cause is that the download helper takes no failure callback, or we never pass one. I'll check the helper's signature and add an `onFailed` parameter if it lacks one.

I'll pass a third lambda that sets `titleText` back to `R.string.apply`, with `R.color.apply_text` and the `bg_apply` background. That is the apply style the button probably has before a download. The sticker preview needs the same reset back to its "download" label. In `ColorBackgroundAdapter`, the progress bar should be hidden only when the holder is still bound to that position. The KDoc needs updating too. A test should make the download fail and check that the button text and styling are back to the apply state.